Several classes call into a catch-all helper class, ClassNames, for small jobs that the AndroidX and Kotlin libraries already provide, such as building a Bundle from pairs, turning off decor fitting of the system windows, and making a one-item list. Those call sites should use the library APIs directly, so that readers see familiar calls and the odd indirection can go.

In MainActivity, ClassNames is used twice. One call sets up the feedback form's dialog window to draw edge to edge. The other builds the args Bundle that holds the deep-link intent under "android-support-nav:controller:deepLinkIntent" before it is passed to the rd handler. Both wrappers probably just forward to WindowCompat.setDecorFitsSystemWindows and BundleKt.bundleOf, so I can call those directly and replace the helpers import with the two AndroidX imports. SequencesKt gets the same treatment, using CollectionsKt.listOf for the single-element case. I'm not going to write new local helpers or swap one wrapper for another. The point is to drop the indirection, not move it somewhere else.

Before I remove the import I need to make sure each ClassNames method really matches its library counterpart. bundleOf has to return a mutable Bundle, since putAll is called on it right afterward. ClassNames.singletonList probably returned an immutable list, and listOf with a single element does as well, so callers see no change there. Other files also use ClassNames, so I'll search for them before deciding whether the class can be deleted. Tests should check that the deep-link args contain both the intent and any merged deepLinkExtras, and that the one-element sequence path still returns a list of exactly that element.